The endless track list's database adapter calls request-manager and library-database methods whose names don't match what they do. One of them "finds a playlist id by name" but is really used to map a remote track id to a local track id. The request-manager and database APIs are being cleaned up across the app, and this adapter must keep working with them: simulated downloads, paged remote requests, and mapping downloaded tracks to local rows.

In `downloadMoreData`, the adapter takes one of two paths. If `notifyDataChangedAsync` returns a list, it simulates a download: it gets a fresh id from `RequestManager` and passes it to `super.onSuccess` inside a new `ResponseMessage`. Otherwise, when a base URL exists, it issues a real request for the next page. Either way, the id goes into `pendingRequestId`, so replies to older requests get ignored. After data arrives, each `RemoteTrack`'s `trackId` is stringified and looked up in the database, and any local id found is collected. The lookup is called `findPlaylistIdByName`, which hides what it does. Other callers, such as the download click listener and the album downloader, have the same problem with names like `deleteTracksByPath` and `queryTrackIdsByPath`.

I'm moving this adapter onto the clearer names: `nextTaskId` and `requestWithListener` on `RequestManager`, and `getTrackIdByRemoteId` on the database. These match what `EndlessListAdapter` and `DownloadItemClickListener` use. I don't want a local wrapper or an alias of the old name, because that would keep the misleading name alive. The semantics have to stay the same. The simulated path's id must still match the `ResponseMessage` it builds, and a null lookup result must still fall through to the existing else branch. A test should check both paths: a simulated page is accepted as the current response and ends with `setNoMoreData`, and known remote ids resolve to local ids while unknown ones don't get added as ids.